Saving a device's local record plan loses settings. The plan's JSON is rebuilt with only "enable" and "dayScope", so any other keys the device sent for that part are not written back and the device may lose them. A save should change the switch and the week and leave everything else in the part as the device reported it.

Right now DeviceLocalStorageInfo's parse reads only "enable" and "dayScope" from the incoming JSONObject and keeps nothing else. toJson then starts from an empty JSONObject and puts those two keys back. Anything else the device includes in that part is gone on the round trip. I want to keep the parsed object, marked transient so it stays out of any field-based serialization, and have toJson start from a copy of it. I copy it through new JSONObject(part.toString()) so building the output never changes the stored original. When part is null, for example on an info built without parsing, toJson still starts from an empty object as it does now.

The copy sits inside the existing try, so a JSONException from copying is handled by the same path as a failed put. enable and dayScope are put after the copy, so the edited values win over the device's values. A test should parse a part that carries an extra key, change the switch or the days, and check that toJson keeps the extra key with its original value while "enable" and "dayScope" show the edits.